On the withdraw screen, the spacing between items in the WeChat and VIP-time option lists keeps getting wider after the list is scrolled or refreshed. Rows should always show a single, consistent divider gap however often they are redisplayed.

In WithdrawAdapter, both the WeChat section and the VIP-time section build a divider (size dpToPx(10), color withdraw_divider) and call divider.addTo(binding.recyclerView) every time the holder is bound. The holder and its nested RecyclerView are reused. So each rebind stacks one more item decoration on the same inner list, and the offsets add up. That explains the growing gaps.

The simplest fix is to add the divider only when binding.recyclerView.itemDecorationCount is 0. These inner lists probably only ever get this one decoration, so a count check is enough. I keep building the divider object where it is and only guard the addTo call. I don't move the setup into holder creation, because the code is laid out around bind. Both branches need the same guard. A test should bind the same holder several times and check that itemDecorationCount stays at 1.